A SelectAllModel loses its title and checked state when it is parcelled and restored, for example across configuration changes or process recreation, so a restored "select all" row comes back blank and unchecked. Its hash code also disagrees with equals, which breaks hash-based collections. Both should behave consistently and keep the state.

Right now writeToParcel writes nothing and the Parcel constructor just delegates to the no-arg constructor, so titleAll and checked fall back to defaults whenever the model goes through a Parcel. Separately, hashCode mixes checked and titleAll with HashHelper.hashMultiplier(), while equals ignores both fields. Two items that compare equal can therefore hash differently, which violates the equals/hashCode contract and can make sets or maps miss entries.

For parceling, I'll write titleAll as a string and checked as a byte, then read them back in the same order. I'll treat a null string as "" so titleAll stays non-null. For hashing, the consistent option is to ignore the mutable fields, as equals does. A class-based constant fits, and it also keeps the hash stable when checked toggles while the item sits in a collection. Tests should round-trip a checked item with a title through a Parcel. They should also confirm that two equal instances with different titles and checked states share a hash.